The Html22043 activity has some readability clutter. Its view lookups still cast the result of findViewById to the target type, though the compiler can infer that type. Its onSaveInstanceState override also names the Bundle parameter with an unclear name that says nothing about its role. Please tidy both so the code reads cleanly and matches the usual Android conventions. Behaviour must not change.

Today the activity fetches the WebView and the contentAdLayout LinearLayout with explicit casts around findViewById. There are two such lookups in the setup path and another in onDelayedAdLoad. Each result is assigned to a field or local whose type is already declared, so the generic findViewById can infer the type and the casts are redundant noise that lint flags. Dropping them leaves the same objects in webView and adLayoutTop, and AdLoader.loadBanner still receives the same layout. I leave the surrounding logic alone, including the WebChromeClient, geolocation and client setup.

The onSaveInstanceState override takes a Bundle named critterZ. The name is unclear and gives no hint that this is the outgoing state bundle. I'll rename it to outState, the conventional name. It is used in exactly three places: the declaration, the super call, and webView.saveState inside the null check. All three have to change together so nothing refers to the old name. The null guard on webView stays as it is.

Neither edit should change runtime behaviour. The type inference here depends on the generic findViewById signature, which probably means the compile SDK is recent enough, but the build still needs checking to confirm it compiles without the casts. A reasonable test is that the activity still loads its web content and the banner. A second test should recreate the activity, for example by rotating the device, and confirm the WebView state is still saved and restored.